The order-phone screens still carry clutter that makes them harder to read. There are redundant casts of the activity to Context, a throwaway local in the menu click handler, and vague names such as "substract". The code should read cleanly with no change in behaviour.

In the detail activity, both the status click path and onRefuseStatusClick call OrderPhoneUtils.showMemberStatus with the activity cast to Context. That cast is probably redundant because the activity already is a Context. It could only matter if showMemberStatus had an overload that the cast picks out, so I need to check the overloads before I drop it. In the menu click handler, the item is fetched by its tag position into a MenuPopupWindow.MenuItem local, and that local is used only to read its title. I can read the title straight from items.get(position). The existing comment about distinct titles still applies as written.

The same cleanup fits the sibling screens. The list activity has casts in startCallWithUsers and an event parameter named "o". The create/edit activity has "substract" and "remindLong", which I'll rename to timeLeft and remindMillis, keeping every threshold and comparison exactly as it is. There is no new behaviour to test. A check that it compiles and that the menu and status popups still open is enough.